The sheet header's close button still reads its colours from the old app theme through opaque helper calls. Its icon modifier and tint are hard to read, and it does not follow the Elevate palette that the rest of the subscription UI now uses. The button should look the same as the other Elevate screens, and the code should be plain, readable Compose.

Today the SheetHeader close button builds a 22dp circular, clickable modifier. It takes the background from LocalAppTheme through resolveThemeValue(theme.iconBackground), applied by an unclear helper, androidx.activity.r_2.j. The 15dp close icon gets its modifier from an equally unclear w.v1_2.h and its tint from c1.u_2.b. None of this says what it does, and it ties the header to the old theme while neighbouring code, such as the subscription result card, already reads LocalElevateColorPalette.

I'll switch to LocalElevateColorPalette.current and use the ordinary background modifier with colorOnBackground. For the icon I'll use Modifier.size(15.dp, 15.dp).wrapContentSize() centred in the Box, with a Color.Black tint, written out directly. I'm not keeping resolveThemeValue because the Elevate palette exposes colours directly. Other callers of LocalAppTheme probably still need a look. I also need to check that black reads well on colorOnBackground in every palette. A screenshot test should pin down the circular 22dp button, the centred 15dp icon, and that tapping it calls onDismiss.